On the Supa Hot Fire soundboard, the button labelled "Ohhh Part Two" plays a different clip from the one its name promises. Tapping it should play the "Ohhh Part Two" audio so that the label and the sound match.

In the delegate's sound list, the entry named "Ohhh Part Two" is built with R.raw.ohhh. A few entries later, another "Ohhh Part Two" uses R.raw.ohhpart2. That makes R.raw.ohhpart2 the resource that belongs to this label. The earlier entry probably took the wrong raw resource by mistake, so it plays the plain "Ohhh" clip under the wrong name. I could rename the entry instead of changing its resource, but the name is what users see and choose by. Pointing the entry at R.raw.ohhpart2 makes it consistent with the other entry that uses the same label.

After this fix, two entries in the list are identical. Whether the list should keep both still needs a look, along with whether R.raw.ohhh is used anywhere else. A test should pin down that every sound named "Ohhh Part Two" resolves to R.raw.ohhpart2. Nothing else in the delegate needs to change for this.